Launching the debugger can hang when the debugger process starts but prints nothing: the launch call should give up and report failure (return -1) well within its timeout, but today it can keep waiting as long as the process stays silent. Also, when the HTTP request asking the debugger to close fails, the debugger process is left running. Both leave a stuck server or an orphaned process behind.

The start-check thread in the launch code takes serverStartCheckMutex and only then calls readLine on the process's stdout, inside a try-with-resources that also closes the reader. The launching side probably does a timed wait on the same mutex. A timed wait must get the monitor back before it can return. So if the child never writes a line, the reader thread holds the mutex while it blocks, and the timeout does nothing. Closing the reader afterwards also closes stdout, which stops any later output reader from draining the process. I am moving the first readLine ahead of the synchronized block and dropping the auto-close. The mutex is then held only to set serverStarted and call notifyAll. On a read exception the thread still logs, clears serverStarted and throws DebuggerStartFailedException, as it does now. I am not closing the stream in that path either, because closing it has the same drawback. A null line, meaning end of stream, leaves serverStarted false.

In stopDebugger, a failed close request is only logged today. I am adding a call to debuggerProcess.destroy() in the catch block so the child does not outlive the failure. The reference is still cleared afterwards, and the Javadoc needs updating to mention the destroy. A test should swap in a fake java that just sleeps, and check that launchDebugger returns -1 within a bounded time.